The ringtone/alarm detail screen cannot be read or safely maintained. It extends a base class called only `l`. Its interstitial ad is typed as `i` and shown through `interstitialAd.a.b()`. Permission checks and requests go through helpers like `b.i.e.a_2.a`, and its ad listener overrides methods named `a`, `k`, `e`, `c` and `d`. Nobody can tell what these do, and they are not the documented library surface. The screen should use the standard AndroidX activity and permission APIs and the public Mobile Ads interstitial API. Permissions, ads and downloads must behave exactly as they do today.

Today Main6Activity extends `l` and holds its interstitial in a field of type `i`. Ad setup in onCreate runs only when `WallpaperPrefs.downloadStarted` is false and `isLocal` is false. It builds the ad with `new i(...)`, sets the unit id through `a(String)`, and loads with `interstitialAd.a.a(adRequest.a)`. That call reaches through an inner field of the ad and an inner field of the request object. Showing works the same way, with `interstitialAd.a.b()`, in three places. The storage-permission check is `b.i.e.a_2.a(...) == PERMISSION_GRANTED`. The rationale check and the request both go through the same overloaded `b.i.d.a_2.a`, so you can only tell them apart by argument count. None of these names says what it does.

The cause is simply that the file is written against unclear short names and not the public API of AndroidX and Google Mobile Ads. The fix is to name things by their real types. The activity extends AppCompatActivity. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale check and the request become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, still with request code 1 in both branches. The ad becomes an `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` and `show()`. I could wrap the short names in small helper methods instead. That would leave the odd types in the field declarations and imports, so a wrapper fixes nothing that really matters.

For the listener, every current override has an empty body. So the exact correspondence between the old short names and the AdListener callbacks does not affect behaviour. I implement onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked, all empty, so the listener is explicit and does nothing, just as before.

I keep the control flow as it is. The conditions around each show call stay the same: the `downloadStarted`/`isLocal` guards, the setting of `downloadStarted = true`, and the surrounding try/catch. The same goes for the comments that describe when `interstitialAd` is null. This is a renaming pass, and changing when ads appear is out of scope. The inner AsyncTask classes are DownloadRingtoneTask, TrimLocalAlarmTask, TrimLocalRingtoneTask, DownloadTrimmedAlarmTask and DownloadTrimmedRingtoneTask. Each gets a public final `activity` field set to `Main6Activity.this`. The result runnables in app.wallpaper.ui probably reach the owning activity through the task. I still need to check each of them and confirm that this named field is what they read.

The same conversion has to land in the sibling screens at the same time, or the build will not compile. Main4Activity uses the same base class, interstitial type and permission helpers, and also needs the Picasso types spelled out. MainActivity needs `MobileAds.initialize` with an `OnInitializationCompleteListener`, and its fragment swaps need `getSupportFragmentManager()`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `replace` and `commit`. LiveWallpaper needs `RewardedVideoAd` via `MobileAds.getRewardedVideoAdInstance`. Those screens also read display sizes as `WallpaperPrefs.screenWidth` and `screenHeight`, so WallpaperPrefs has to expose those names. The build dependencies must provide AndroidX appcompat/core and the play-services-ads classes these imports name.

Testing should confirm several things. The screen compiles and starts. Tapping download without storage permission triggers a request with code 1 whether or not a rationale would be shown. With permission granted, the interstitial is shown at most once per process, and only when the sound is not local. For a local sound, the "Already Downloaded" toast still appears. Each background task can still hand its result back to the activity through `activity`.